The utility class app.camera.util.CalculationType is misnamed. It holds general helpers for enums stored as 1-based int codes: store info, aspect ratios, focus states, permission groups, stamp types and quadrants. The name misleads readers. Give it a name that matches this role, with behaviour unchanged.

The class's own comment says it is for "enums stored as 1-based int codes". Its statics cover store parsing and names, aspect ratio width and height, divide, toIndex, requireNonZero, focus state names, permission groups and stamp type names. Only one field, calculationTypeValues, fits the current name. Here in AppSettings, setStoreType calls parseStoreInfo inside a try/catch that prints the trace and keeps the old value. getStoreTypeName calls storeName. I am renaming the class to EnumCodes and leaving every method signature and body alone. I considered splitting it into separate per-enum helpers, but that is a bigger behavioural risk than a pure rename.

Every caller has to move with it. That means the imports and calls in CameraModule, CameraFragment, CollageSettingsPanel, Viewfinder (including its comment), TextureRenderer, CameraControls and CameraPopupHelper, plus the fully qualified reference in StampFormat. The self-reference in permissionsFor changes too. Other files probably also need a look. Existing tests should still pass unchanged. For example, parse failures should still keep storeType at its old value.